On the Nearby restaurants list, when I open a restaurant from its row and bookmark it on the restaurant's own page, the bookmark does not show when I go back: the row's bookmark button is still unselected, although the bookmark was saved. The list should reflect bookmarks made elsewhere in the app, so that the Nearby row for that restaurant shows as bookmarked when I return. Without this the list disagrees with my saved bookmarks, and I may tap the button again to bookmark something I already have.

The Nearby list lives in NearbyRestaurantFragment. It builds mAdapter, hands it to mWaterfullView and then sets up the scroll listener. The fragment has a poiBookmarkedReceiver, and onDestroyView unregisters it. But on the path where the adapter is attached, nothing registers that receiver for the new view. So when the restaurant page bookmarks a POI and sends its local broadcast, the Nearby fragment probably never hears it, and the row's button_bookmark keeps its old state.

The fix I want is to register poiBookmarkedReceiver with LocalBroadcastManager for the "broadcast_bookmark_poi" action right after setAdapter. Each view registers the receiver and onDestroyView unregisters it, so registration and removal stay paired across view rebuilds. I could register once in onCreate instead, but then after a view is destroyed and rebuilt the receiver would stay unregistered, which looks like the bug I am fixing. Re-querying bookmark state in onResume is another option, but that means extra server round trips when the broadcast already carries the event. I still need to check that the receiver's handler updates the matching item and rebinds its row, and that no other path registers it a second time. That file also needs the IntentFilter import.

The test should follow the real user path against the stub server. I add user "amy" and log in, then open Nearby at a Hong Kong location and wait for two items with a bound RestaurantPhotoListItem view holder in position 0. The first row's bookmark button must start unselected. Then I click the row and build Sr2Activity from the intent it starts. I wait for sr2_layout_bookmark_poi to become visible and click it. Next I wait until the server's snap_poi_bookmarks table holds exactly that SnapPoiId for amy, and until PoiBookmarkManager's isBookmarked for that id returns null. I should confirm that null means the bookmark state has settled.

Finally, back on Nearby, the row's button_bookmark has to become selected. A rebind may only happen after a layout pass, so the final wait runs SnapServerRule.layOut on the list each time before it reads the view holder. That way the test checks what the user actually sees on the row, not only the adapter data.